The Koin definitions in ProfileDefinitionLambda have fallen out of step with the classes they construct, so the module no longer compiles. The Retrofit setup helper has moved to a new name and package. ProfileRepositoryImpl and GetCancelReasonsUseCase have renamed their constructor parameters, and the named arguments here still use the old names. The definitions should build the same objects from the same resolved dependencies under the current names. That way the profile and order graph compiles again and resolves as it did before.

The repository and use case definitions in ProfileDefinitionLambda build their objects with named arguments and an explicit scope.get for each parameter. A comment on one case says this keeps resolution independent of inference from the parameter types. The retrofit case calls a static configure helper from the network package, passing the RetrofitBuilder, a fresh Retrofit.Builder and the mobile API base URL. The failures come from renames elsewhere. ProfileRepositoryImpl now takes profileService where it used to take profileMobileService. GetCancelReasonsUseCase takes repository instead of orderRepository. The configure helper now lives at network.config.RetrofitConfigurer.

I am keeping the named arguments and only updating the names. I could switch to positional arguments so future renames stop breaking this file, but that gives up the explicitness the comment asks for. With eight or so same-looking service parameters, a reorder could then swap dependencies without a type error. The types passed to scope.get stay the same, so the graph resolves to the same instances. The retrofit call keeps the same three arguments, and the comment about skipping null factories still applies. I should check that RetrofitConfigurer.configure has the same signature and return type as the old helper.

Sibling definition files have the same drift, for example PaymentProfileDefinitions and its use cases, AppPreferenceImpl and PaymentViewModelImpl parameters. Those change alongside this file. The simplest test is a Koin module check, or checkModules, that resolves ProfileRepositoryImpl, GetCancelReasonsUseCase and the retrofit-backed service. It should confirm that each resolves without error and receives the expected dependency types.